The JavaScript bridge used by our web pages no longer matches the host page and ad SDK the app now uses. It still depends on the old web fragment, the old page listener and the old reward and interaction ad loaders, so it no longer fits with the rest of the app. Please bring the bridge in line with the current page and ad APIs. Every JS-facing entry point should keep its name and behaviour: reward ads, interaction ads, captcha results, the ready signal, video requests, page config and pull-to-refresh. Web content must not notice any difference.

Right now WebJsBridge holds weak references to a WebViewFragment and a BridgeListener. It calls back into the listener with onFailed, onSuccess(userId, showedAdId), notifyResult(success, msg), onReady, playVideo(index, json) and setConfig(cfg). For ads it gets a RewardAdLoader from ApplicationBootstrap, registers a RewardAdLoader.RewardLoaderListener through setCallback and handles onReward and onExtraError. Interaction ads go through InteractionAd and InteractionAd.InteractionListener, with a fallback that calls getInteractionListener when the first ad errors. The host page and ad layer now expose different types, so every one of these references has to move.

This is a rename-and-rewire job, not a redesign. The bridge's own @JavascriptInterface methods stay as they are, because web pages call them by name. Only the Java side changes. The listener becomes PageActions and I map each call one for one. onFailed becomes pauseWebView, onSuccess becomes runScript, notifyResult becomes dispatchEvent, onReady becomes reloadOnResume, playVideo becomes handleAdCallback and setConfig becomes updateConfig. The fragment type becomes QfqWebViewFragment in the field, in getPage, in setPage and in the refresh runnable that clears getSwipeRefreshLayout().setRefreshing(false). getPage still casts the listener to the fragment when it passes the instanceof check, so QfqWebViewFragment probably implements PageActions. I need to confirm that. If it doesn't, getPage quietly falls through and refresh handling breaks.

The reward paths in showRewardAd and the path built from adCode/actionId/taskId now take a RewardAd from createRewardLoader and getRewardLoader. They register a RewardAd.RewardAdListener through showAd, and the overrides change from onReward to onRewardDone and from onExtraError to onRewardError. I could have kept a thin adapter that wraps the new types behind the old names. That would leave two vocabularies in the code for no gain, and the old classes are presumably going away. One thing to check is whether showAd also starts display where setCallback only registered. If the old flow relied on a later show call somewhere, the ad could appear twice or at a different time. The earlier path that uses RewardAdCallback from getRewardCallback keeps its onReward override, because that interface does not change here.

For interaction ads, AdListener2 replaces InteractionAd in both the primary and the fallback branch, and AdListener2.InteractionListener replaces the nested listener. The null checks that bail out when ApplicationBootstrap returns nothing stay in place.

On edge cases: several failure paths check that listenerRef is non-null but call get() and then pauseWebView or runScript with no null check on the referent. notifyCaptchaResult is the exception and does check. The migration carries that pattern over unchanged, and it deserves its own look later, since the page can be collected while an ad is still showing. The consent branch still reports runScript(null, null) when consent is not given, so whatever implements runScript must accept nulls. Other files also need to follow: ApplicationBootstrap's factory return types, the fragment that builds this bridge, and anything else still implementing BridgeListener.

A test should confirm that each JS entry point reaches the matching PageActions method. Missing loaders and ad errors should call pauseWebView. A completed reward should call runScript with the user id and the recorded showedAdId. Declined consent should call runScript(null, null). Captcha results should reach dispatchEvent. The refresh path should stop the swipe spinner on a QfqWebViewFragment set through setPage.